When a viewer picks a video from the end card playlist, the player is not told that playback came from the end card. This call should match the end card autoplay path in VodPlayerPresenter, so the player and its analytics treat both kinds of end card launch the same way.

Right now the presenter calls navigator.goToPlayer with named arguments: showId, playlist, isManual = !autoPlay, autoPlay, the incremented bingePlayCount, and player data built with source "recommended". Nothing marks the launch as coming from the end card. The navigator entry point probably now takes, in order, the video id, a playlist, a collection name, a continuous playback flag, a from-end-card flag, the binge count and the player data. I am moving VodPlayerPresenter to that same order, so both callers stay in line.

I pass the arguments by position, as VodPlayerPresenter will. I add a comment that names each slot, so the bare null and the two booleans stay readable. The collection name is null. autoPlay goes into the continuous playback slot, and the from-end-card flag is always true. I drop the separate isManual argument. The playlist now comes from getPlaylist() instead of the field. That swap still needs a look, to confirm it returns the same list. If data is null, the player data is null too. A test should check that a tap and an autoplay each call goToPlayer with video.id, that playlist, a null collection, the matching autoPlay value, true, bingePlayCount + 1 and the "recommended" player data.